PathFollower does not work like the other platforms. It still reads its path entries through actorInfo.getData() and stores the chosen skin in currentSkin, while the other platform types now keep the skin in the shared tag field. It should read its properties and report its skin the same way the others do.

Today PathFollower reads each "Path_N" entry through actorInfo.getData(). It parses each entry as "x/y" pixels, divides by 100, flips y against the world height, and stops at the first missing or empty entry. In onInit it clamps the 1-based Skin value into the skins range and stores the result in currentSkin. The sibling platforms (Ladder, MovingPlatform, PairedPlatform, WrappingMover) all assign the clamped skin to tag. So PathFollower is probably the odd one out, and whatever draws platforms from tag would not pick up its skin.

I will switch the path lookup to properties.getProperties() and assign the skin to tag. The parsing, the empty-entry break and the clamp all stay as they are. I should still check that properties is available on Platform and that nothing else reads currentSkin. A test should confirm that "250/400" with world height 10 gives (2.5, 6), that reading stops at the first empty entry, and that a Skin of 0 or one above the range clamps to a valid tag.